In the ad managers, the parameters that carry a loaded ad or a listener have one-letter or vague names such as obj, o and a listener called o. The callers and Javadoc are hard to follow because of this. Rename them to say what they hold, with no change in behaviour.

In FacebookAdManager, storage(Object obj, DsAdBean adBean) switches on adBean.getAdType(). It casts obj to NativeAd, AdView or InterstitialAd and stores it in the single slot for that type. The Javadoc refers to "obj", which tells a reader nothing about what it is. AdmobAdManager and AdManager call the same parameter "o" in their storage methods. BatmobiAdManager uses "o" for an AdListener2, so the same letter means an ad in one place and a listener in another. I am renaming the ad parameter to adObject in all three storage methods and the listener to listener in the Batmobi loaders. I am keeping the Object type and the casts, because callers pass different SDK classes through one entry point.

Each Javadoc that names the parameter has to be updated along with it, or it will point at a name that no longer exists. Java parameter names do not affect callers, so no call sites need to change. The switch cases, the ClassCastException behaviour and the ignoring of unknown types all stay as they are. A test only needs to confirm that storing each supported type still lands in the right setter and that the code still compiles. No new behaviour needs to be pinned down.